The config request in the party-size/date/time selector fragment still goes through the old component networking classes, while other screens are moving to the app-level networking layer. This call should use the same shared request path, so networking is handled in one place and the old helpers can eventually go away.

Today requestConfigData shows the loading indicator. It builds the base parameters with RequestParamsBuilder.buildBaseParams(activity). It then sends "api_Restaurants_All_index_data_config" through HttpRequestManager.getInstance().sendRequest, with the fragment as the AldanoHTTPRequestListener. The reservation fragments, the modify-date fragment and the date-time picker dialog are being moved to app.network at the same time. This fragment should not be left on the old path. I will swap the two imports for ApiRequestHelper and RequestParams. In the method, getCommonParams replaces the parameter builder and requestWithParams replaces sendRequest. The endpoint name, the params map and the listener stay the same, so the callbacks should keep working.

The main risk is behavior parity. I need to check that getCommonParams puts in the same base keys as buildBaseParams. I also need to check that requestWithParams calls back on the listener the same way on success and on error, since loading is shown before the call and has to be hidden in those callbacks. A test should assert the endpoint name, the common params, and that the listener is called.